The start-up ad test only checks that operation 101 shows the ad and that pressing skip opens the main screen. It never checks what happens when the user taps the ad itself. Tapping the ad should close it and open the main screen. Once the tabs are up, the app should open the page in the ad's router link. Without a test, a break in that routing would go unnoticed.

The existing test writes a heartbeat payload for operation code 101 with an image url, showStyle and showTime. It registers OperationManager3 with the heartbeat and launches. It asserts that StartAdActivity appears, and that clicking skip finishes it and opens MainActivity. The payload has no routerUri, so the click path cannot be tested. I will extend this same test instead of writing a new one, because the heartbeat data, the downloaded image and the registration already live here. I will rename it to cover the click case, add a routerUri pointing at AboutActivity using the heichaapp destActivity scheme, and then restart for a second launch.

On the second launch the test clicks R.id.startAd_click and asserts the ad is finishing. The deep link probably isn't started straight from the ad. MainActivity seems to handle it once its tabs are shown. So I'll actually start MainActivity through the screens helper and idle the main looper, then expect the next started activity to be AboutActivity. The test should pin down that order, main first and the link after. It also needs to confirm the ad still shows after the restart, which assumes the operation data outlives restart(). That is worth checking.